The review-order screen in the checkout flow has several problems. After some failed order or payment attempts the screen stays stuck in its "loading" state, and the user can't retry. The chosen due date is parsed with the wrong format and can come out wrong. The due-time picker defaults to a 12-hour hour value, so afternoon times show wrong. A missing cart response can crash the cart refresh. Checkout should recover cleanly and keep the due date and time correct.

Several paths through checkout leave `isLoading` set. When the order response is not a success, the else branch only calls `Utility.hideProgress()`, so the flag stays true and later taps are probably ignored. The gateway dispatch is similar. It handles the collector gateway and "CYBERSOURCE", but any other gateway name, or the outer condition failing, falls through and does nothing. I'll reset `isLoading` in that failure branch and call the existing `clearLoading()` in both fall-through branches. Adding one reset at the top of the flow would not work, because it would race with the real async calls.

The date picker's `selectedDate` is converted with an input pattern of "dd/MM/yyyy". Judging by this bug, the string it builds is probably already month-first. That swaps day and month, or fails to parse when the day is above 12. I'll parse it as "MM/dd/yyyy" so it passes through unchanged. The string construction still needs a look to confirm it is month-first. In `DuetiemPicker`, `Calendar.HOUR` gives 0–11, so 3 PM reads as 3. `HOUR_OF_DAY` fixes the default hour. I should check that `GetDueTime` and the picker expect 24-hour values.

The cart refresh builds a `JSONObject` from `cart`, which can be null, and the resulting NullPointerException is not caught. Widening the catch matches the existing handling, which only logs.

Tests should check these things:
- A failed order and an unknown gateway both leave the screen able to retry.
- A date such as 03/25/yyyy keeps its month and day.
- A default time after noon shows the correct hour.
- A null cart body does not crash the screen.